When the device link runs over TCP, starting the heartbeat raises false "link down" reports. Failure reports still fire every few seconds even though the device is answering and TCP is still connected. The heartbeat also keeps running after the TCP link is closed. Separately, a screen that opens the UDP link leaves its data listener on the shared UDP utility after the screen is destroyed, so the destroyed activity stays referenced. Connection status should be reported truthfully, and closed screens should let go of their listeners.

In UDPUtils, each "heart_beat" send schedules the next MSG_HEART_BEAT 2 s later and an MSG_CONNECT_FAIL 5 s later. Up to three failure reports can be pending at once. On UDP, a heartbeat reply clears them. On TCP, onMsgReceive only logs the frame and dispatches the GET_MSG_* types, so nothing ever cancels the pending failures. Every one of them fires and reports the link as down while isTcpConnected is still true. I will treat any frame from the device as proof the link is up. onMsgReceive will call removeMessages(MSG_CONNECT_FAIL), and it will also record a non-null msg in mReceiveDataMap by type, probably matching what the UDP path keeps. Nothing cancels MSG_HEART_BEAT today, so disconnectTcp should remove both MSG_HEART_BEAT and MSG_CONNECT_FAIL before stopping the Netty connection. That way a closed link neither keeps beating nor reports stale failures. I will update the comment that says the loop never stops.

In WKBaseActivity, startConnect hands UDPUtils an anonymous listener that captures the activity, and nothing ever removes it. I will keep that listener in a field. In onDestroy I will call removeDataReceiveListener only if UDPUtils.receiverListener is still that same instance. Removing it unconditionally would break a newer screen that has already replaced it with its own listener.

Tests should cover two things. The first: on a TCP link, send a heartbeat, wait for a real reply, then idle past the 5 s failure delay, and check that no onConnectStatus(false) arrives while TCP is connected. The second: a HotlineActivity that ran startConnect and is then destroyed leaves receiverListener null.